The payment web view presenter logs page starts, page finishes and URL override checks through a Timber method, `a`, that does not clearly match any standard log level. These should be ordinary debug-level messages, consistent with the web view clients and the rest of the app. That makes log output predictable and filterable.

Right now `WebViewPaymentPresenter` calls `Timber.a(...)` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrl`. The same odd single-letter calls appear across the codebase. `a` is used for what are clearly debug traces, `g` and `h` for warnings about missing translations or caught exceptions, `l` for received errors, and `b` for a logged error. These names don't say what priority they log at, so anyone reading or filtering logs has to guess. The plan is to map each one to the standard Timber method that matches its intent, which here means `Timber.d`. The format strings and arguments stay exactly as they are.

I'm not adding a wrapper or a custom tree, because the standard `d`/`w` API already says what's needed. This presenter's behaviour doesn't change otherwise: progress is still shown and hidden, and `shouldOverrideUrl` still returns false. Other call sites need the same treatment, with `a` becoming `d`, and `g`, `h` and `l` becoming `w`. After that, a search for any remaining odd-letter Timber calls is worth doing. There is little to unit-test, but a compile check is worthwhile.